The model visitors cast `this` to `GraphQLVisitableModel` before passing it to `ensureCopy`. The model already is that type, so the cast is redundant noise. It makes these generated-style methods harder to read and review. The explicit casts should go across the visitor code without changing behaviour.

In `FetchEventDashboardDiscoveryFilterQueryModel`'s accept/visit path, `getEventCategoryList()` is run through `ModelHelper.visitList`. When that returns a non-null builder, the model makes a fresh copy with `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the rebuilt list to the copy. The second cast does nothing: the model is passed as a visitable model, so `this` already converts implicitly. The cast on `null` has to stay. It probably picks the right overload, and dropping it could make the call ambiguous or bind differently. So I remove only the cast on `this`.

The same pattern recurs in sibling models, including EventCategoryList, TimeFilters, EventsCalendar, LiveVideoDonation, FeedAwesomizer, and calls that go through `copyIfNeeded` and `ModelHelper.a`. I apply the identical edit to each. No behaviour changes, so the existing visitor tests should still pass. A test only needs to confirm that a changed list produces a copy and leaves the original untouched.